The SettingsView view state, like several other view-state classes in the app, passes an unclearly named class, com.arellomobile.mvp.b.a.b_2, as the state strategy for every command. That name does not read as any strategy the Moxy viewstate API offers, and it probably does not resolve cleanly against the library the project builds with. I want every command in these view states to use the library's standard add-to-end strategy under its public name. Commands should still queue and replay in call order, and the code should be readable and build against the real library.

Each command class inside SettingsView$$State calls the ViewCommand constructor with two arguments. The first is a tag string such as "isDarkTheme", "openMainActivity" or "onTokenExpired". The second is a strategy class, and in every case that is the inline, fully qualified com.arellomobile.mvp.b.a.b_2.class. The file's base types already use the library's public names, MvpViewState and ViewCommand from com.arellomobile.mvp.viewstate. So the strategy argument is the one thing here that uses an unclear package and class name. It is probably the reason the class does not line up with the library API.

The intended behaviour is plain append semantics: each recorded command goes onto the end of the queue and is replayed in order when a view attaches. In the library that is AddToEndStrategy in com.arellomobile.mvp.viewstate.strategy. I'll import it once and pass AddToEndStrategy.class in every constructor. I could write the fully qualified name at each call site, but there are about ten of them and the import is easier to read. I'm deliberately not picking a different strategy per command, for example a one-shot strategy for navigation or logout. That would change runtime behaviour, and this task is only about naming the right type. Keeping add-to-end for every command keeps the semantics the same.

One detail needs care. ShowRequestUnknownErrorCommand and ShowRequestUnknownError1Command both use the tag "showRequestUnknownError". Under add-to-end the tag does not remove duplicates, so both overloads still queue on their own, which is correct. The new import will sit after java.util.Iterator instead of with the other com.arellomobile imports. That looks a bit odd but does not affect compilation. I'll leave the constructor field assignments and the apply bodies alone.

The same unclear strategy reference shows up in MoreView$$State and HomeView$$State, so each of those gets the same import and the same substitution. SplashView$$State needs more work. Its base class and command class are a_2 and b_2 from com.arellomobile.mvp.b, and it calls mViewCommands.a and mViewCommands.b around the dispatch to views. Those become MvpViewState, ViewCommand, beforeApply and afterApply, which matches what the other view states already do. Some view-state classes beyond these probably need the same fix. I'll search the project for any remaining reference to the com.arellomobile.mvp.b package so none are left behind.

After that, every view state should compile against the public viewstate and strategy packages with no leftover references to the odd names. Before I call it done, I want a clean build of the module, since a missed reference will show up as an unresolved symbol.

For tests, the most useful check is behavioural. Make a SettingsView$$State, call several methods with no view attached, for example isDarkTheme(true), then showLoadingIndicator(false), then showRequestError with some index. Then attach a mock SettingsView and verify that the calls replay in exactly that order with the captured arguments. A second check calls both showRequestUnknownError overloads and confirms both replay, which pins down that the shared tag does not collapse them. If the ViewCommand strategy accessor is reachable from a test, I'd also assert that each command reports AddToEndStrategy. A similar small ordering test for SplashView$$State would cover the beforeApply/afterApply rename.